The settings module still hands out the old SettingsView from app.data.contract, while the mine screen's presenter and fragment now work with the UserView contract in app.contract. The module needs to supply the same view type, so the mine screen's dependency graph resolves and compiles.

Today SettingsModule takes a SettingsView in its constructor, keeps it in a public field and returns it from its @Provides method getSettings. It also imports UserRepository from app.data.contract. MineFragment now implements UserView, and UserPresenterFactory asks for a Provider<UserView> and a UserRepository from app.contract. A module that provides SettingsView therefore cannot satisfy the presenter. The fix is to switch the field, the constructor parameter and the provided type to UserView, and to import both contracts from app.contract. I also update the class doc comment. The module's shape and method names stay as they are, so the callers still only pass the fragment in.

The generated SettingsFactory has to follow the same type. It should implement Dagger's Factory<UserView> and null-check through Preconditions on every call. Any other places that still reference app.data.contract types, such as the repository provider further down this module, probably need a look. A test should check that the view passed to SettingsModule is the one the factory returns. It should also check that a null view makes provideSettings fail with the "Cannot return null" message when called, not when the module is constructed.